The About screen no longer builds: its user-agreement and privacy-policy buttons read the current language from `CommonUtil` in a form that utility no longer offers. The screen should compile again and still open the right-language HTML page for each document.

In the About fragment, both click listeners pick an HTML file name with a `when` over `CommonUtil.currentLanguage`. One is for the user agreement and the other for the privacy policy. For `Language.EN` they choose "ywUserAgreementEn.html" and "smPrivacyEn.html". `CommonUtil` now exposes the language only through an explicit getter, `getCurrentLanguage()`, probably because it became a Java-style class or lost its Kotlin property. So property access no longer resolves, and I call the getter directly in both places. The `when` blocks stay exhaustive over `Language`, and each branch keeps its file name, so nothing the user sees changes.

The same switch to explicit getters applies wherever `currentLanguage`, `emailSuffixItems` or `sortComparator` are read. I update those call sites alongside this one, and I still need to search the project for any I have missed. A test should confirm that each language still maps to its expected agreement and privacy file names, with EN giving the two names above.